In the dialog for choosing a favorite's transport mode (Bus, Tram, or both), each tap on an option updates the favorite immediately. Cancel restores the old choice, but closing the dialog with Back or by tapping outside keeps whatever was last tapped. Those ways of dismissing should behave like Cancel and leave the favorite unchanged.

The single-choice listener writes check_bus and check_tram straight into favoriSelectionneCTS on every tap. To allow undoing, the code copies both flags into the locals bus and tram before the dialog opens, and the Cancel button writes them back. The AlertDialog can also be dismissed by Back or a tap outside, which fires the cancel path and not the negative button. Nothing restores the copies on that path, so the half-edited selection stays on the favorite.

I am adding an OnCancelListener on the builder that writes bus and tram back, the same way Cancel does. I considered an OnDismissListener, but it also runs after Valider, so it would need a flag to tell a confirmed close from an aborted one. The cancel listener fires only on Back or an outside tap, which is exactly the missing case. Making the dialog non-cancelable would also work but is worse UX. I am updating the comment above the copies to name all three exits. A test should tap a different mode, press Back, and check that both flags on the favorite are unchanged. It should also confirm that Valider still keeps the new choice.